The inner browser test checks the session cookie against the key the app itself reports for the signed-in user. That only proves the app agrees with itself. The check should instead expect the session key the school's server issued for student s001, so a wrong key actually fails the test.

Today the assertion in InnerBrowserTest reads the expected cookie value from AppDriver.app().getCurrentUser().getSkey(). The value under test and the value it is compared against both come from the app's own state. If the app stored or forwarded the wrong session key, the test would still pass, because it reads back whatever the app holds. The useful check is that the cookie set for the page carries the key the server actually handed out.

So I compare against AppDriver.server().skey("s001"). It is the fake server's record for the account this test logs in as, and I am assuming that account is s001. The cookie name still comes from serviceFactory.getKeyName(), and the title, progress bar and ready-callback assertions stay as they are. I need to confirm that the fake server exposes skey by account id and keeps it stable through the login. The test should pin down that the cookie contains keyName=serverSkey.